The lookup handlers in GiftFrame build their return values with `new Variant(16)`. A reader cannot tell from the number that 16 means a string type. The wanted outcome is that each handler names the type it builds, so the code reads plainly. The other frames that build Variants the same way should match.

In GiftFrame, three lookup handlers each take the first record of the selected RecordSet and return its code. One copies a field from rs, one copies UNIT_NUM and one copies UG_NUM. Each builds `new Variant(16)` and then calls setString. Only a comment in DepositAccountFrame ties 16 to a string, so anyone editing GiftFrame has to guess or look it up. I'll replace the literal with the named constant `Variant.STRING`. That keeps the type code the same and only changes how it is written, so behaviour should not change. The one thing to confirm is that `Variant.STRING` really equals 16.

Other frames use the same pattern, and they should change together for consistency. DepositAccountFrame and CustomerFrame both build `new Variant(16)`. CustomerFrame also has `new Variant(13)` for a date and `setDataType(11)` for a boolean column. These become `Variant.DATE` and `Variant.BOOLEAN`, and those constants need the same check against 13 and 11. No new behaviour needs a test. A small check could confirm that a lookup still returns a Variant whose type is `Variant.STRING` and whose value is the selected code.